The request model classes now expose their properties under conventional camelCase names (plusTradeNo, refundAmount, appName, sessionID and so on) instead of PascalCase. The JSON adapter for the refund message still reads and writes the old PascalCase properties, so it no longer matches the model and the project cannot build. The adapter needs to work against the new property names. The wire format must not change: the JSON keys, the defaults kept for missing optional fields, and the handling of explicit nulls for OS and SessionID all stay as they are, so the server sees the same payloads.

Right now `ReqSentRefundMsgJsonAdapter` builds a `ReqSentRefundMsg` from the three constructor values and then, inside `apply`, copies each optional field over the default, or keeps the default when the key was absent. `OS` and `SessionID` are the exceptions. They are assigned whenever their key appeared, guarded by `setOs` and `setSessionID`, so an explicit JSON null overwrites the default. `toJson` writes every field under its PascalCase JSON key by reading the matching PascalCase property, such as `value_.PlusTradeNo` and `value_.AppName`.

The trouble is that the model's Kotlin properties are being renamed to camelCase. The adapter still reaches for `AppName`, `IsSimulator`, `OSVersion`, `DeviceInfo`, `Vers`, `Timestamp`, `Language` and `SessionID`, and in `toJson` also `PlusTradeNo`, `RefundAmount` and `RefundNote`, so those references no longer resolve. `UUID` and `OS` appear to keep their names and can stay untouched. The OS version property becomes `oSVersion`. That spelling is unusual, but the adapter has to match it exactly.

I am only changing the Kotlin property references. Every `writer.name(...)` string stays PascalCase, and the JSON keys on the reading side stay as they are too. Renaming those would silently change the payload and break the server contract. I could regenerate the adapter or annotate the model instead. But a plain rename in the existing adapter keeps the behaviour auditable line for line and matches how the sibling adapters are being updated.

The semantics I need to keep: an absent optional key keeps the default through the `?:` fallback. `setOs` and `setSessionID` still decide whether `OS` and `sessionID` are assigned, so `"SessionID": null` still clears it. Inside `apply`, the local `appName` and the property `appName` now share a name. Writing `this.appName = appName ?: this.appName` with an explicit `this.` keeps the property and the parsed local apart, so a field is never assigned to itself by mistake. The same applies to `deviceInfo`, `vers`, `timestamp`, `language` and `sessionID`.

The other request adapters need the same treatment: transaction detail, reverse scan cancel and release device, plus anything else built on the shared base fields. Callers across the app that touch these properties need a look as well. For tests, I'd round-trip a `ReqSentRefundMsg` and check that the output keys are byte-for-byte the PascalCase names. A test should also pin that missing optional keys leave the defaults in place, and that an explicit null for OS or SessionID overwrites the default while an absent key does not.